Callers currently schedule and cancel delayed requests through several differently named entry points. These include TaskExecutor.cancel, TaskExecutor.cancelTask, TaskExecutor.a, and ThreadPool.getExecutor versus getScheduler. The goal is one consistent thread-pool API used by every debounced request class, including PriceChangeClient, so the code reads the same everywhere and is easier to maintain.

In PriceChangeClient, the removal path logs scheduledTask, cancels it with interrupt through TaskExecutor.cancel, and then nulls it. The request path builds a PriceRequestRunnable, cancels any pending task, and schedules the new one once after period in timeUnit, so at most one task is queued. That behaviour is correct. The problem is that the same operations go by different names across the codebase: TaskExecutor.cancel, cancelTask, the unclearly named TaskExecutor.a, and ThreadPool.getExecutor. I am settling on ThreadPool.cancel and ThreadPool.getScheduler, since some classes such as DelayedRequest and NewStockListRequest already use ThreadPool.cancel. Keeping TaskExecutor as an alias would leave the inconsistency in place.

Here I only switch the three call sites. Cancel-then-schedule ordering, the interrupt flag, and nulling after cancel all stay the same. ThreadPool.cancel must accept a null future, because scheduledTask starts and ends as null. The other requesters, the direct execute callers, and probably any remaining TaskExecutor users must move too. A test should check that rapid repeated requests produce one send, and that removal stops the pending task.